The runnable that refreshes the history graph's value lines keeps its point values and its per-label values in raw, untyped collections. Every read then needs a hand-written cast to Long or String, and the compiler emits unchecked warnings. Nothing states what the collections are supposed to hold, so a caller that puts the wrong type in them only fails at runtime, on the UI thread. The collections should carry their element types, so that the compiler checks what goes in and the reading code stays free of casts. What the screen shows must not change.

Right now GraphUpdateRunnable holds two fields. One is a raw ArrayList called values. The other is a raw Map called valuesByLabel. The constructor takes both in raw form. In run(), when valuesByLabel has only one key, the code casts that key to String and uses it as the series name. It then fills up to four value lines, limited by Math.min(4, values.size()), casting each values.get(i) to Long before passing it to HistoryGraphPage.formatValueOf. Otherwise the code looks up each meal label (beforeBreakfast, afterBreakfast, beforeLunch, afterLunch, beforeDinner, afterDinner, midnightSnacks, mixedMeal) in valuesByLabel, casts each result to Long, and writes the ones that are not null into their assigned line.

The cause is simple. The collections were declared without type parameters, so each read returns Object. Those roughly ten casts are the only place the intended types are recorded. Nothing stops a caller from putting an Integer or a Double in them, and the ClassCastException would only appear when the runnable runs.

The fix is to declare values as ArrayList<Long> and valuesByLabel as Map<String, Long>, in both the field declarations and the constructor signature, and then delete every cast. With the generics in place, the remaining lines compile as they are. The name keeps its String type from keySet().iterator().next(). The fValue local is already typed Long and receives map.get directly. values.get(i) goes straight into formatValueOf, which already receives a Long through the cast, so its parameter should accept one, though I'll confirm that. I could use wildcards or a more general interface such as List<Long> for the field. But the existing code already commits to ArrayList and Map, and the goal is to record types, not to change the API shape, so I'll keep the container types as they are.

Edge cases: a Long looked up from a Map<String, Long> can still be null, and the existing null checks on fValue continue to handle that. Nothing is unboxed before formatValueOf, so no new NullPointerException risk appears. Keying by String assumes the labels such as parent.graphPage.beforeBreakfast are Strings. They are concatenated with ": " and passed to getSeries, which fits, but I should check their declared types. The ordering logic stays exactly as it is: afterX overwrites beforeX on the same line, and mixedMeal overwrites line 0 last.

Other code needs attention too. GraphDataListener, or whatever creates this runnable, builds these collections. If it passes raw types, the call still compiles with an unchecked warning. For the change to be worth it, that producer should build ArrayList<Long> and Map<String, Long> as well. I'll probably have to update it, and also check whether it actually stores Long values and not another numeric type. If it stores another type, this is where the mismatch would surface, at compile time, which is the point.

There is no behaviour to test apart from the unchanged rendering. A test, if one is practical given the Android views involved, should confirm three things. A single-series map fills at most four lines with the series colour. In multi-series mode the after values replace the before values on the same line. The mixed meal value wins on line 0. Mostly, a clean compile with no unchecked warnings in this class is the real check.